The app's gradient factory exposes two singleton accessors: a plain getInstance that returns the base factory type, and an oddly named getInstance_2 that returns the app's own subclass. Callers have to know to use the awkward second name to reach the app's gradient constants without casting. On top of that, the stats tab background gradient is registered twice while the commentary tab background gets no gradient at all. I want one obvious accessor that returns the app's factory, and the commentary tab to get the same navy background as the other tabs.

Today the subclass offers two static accessors. getInstance_2 lazily creates mInstance and returns it typed as the subclass. getInstance just delegates to getInstance_2 but declares the base class as its return type, so anyone calling it loses the subclass type. The drawables and the news feed list all call getInstance_2 to get the subclass type. That name says nothing about why it exists, and the comments on the field and the protected constructor point readers at it as the real entry point.

I can fold these into a single static getInstance that returns the subclass type. A static method in a subclass hides the base one rather than overriding it, and a narrower return type is allowed there. Code that reaches the factory through the subclass name therefore gets the subclass with its gradients, still a single shared mInstance. Code that goes through the base class name resolves statically to the base method. That was already true of the old delegating method, so I won't promise anything about it. I prefer this to keeping getInstance_2 under a better name, because two accessors for one singleton is the confusion I'm trying to remove. I'll update the field, method and constructor comments to refer to getInstance.

The second problem is in the constructor. STATS_TAB_BACKGROUND is put into mShaderFactories twice with identical colours and stops, and the comment above the pair only explains that the later put wins. That reads like a copy-paste slip where the second line was meant for the commentary tab. As things stand, a lookup of the commentary tab background finds nothing in the map. I'll point the second registration at COMMENTARY_TAB_BACKGROUND with the same colours and stops and drop the now-pointless comment. The stats registration stays as it is.

Every call site of getInstance_2 has to switch to getInstance. That covers ListViewFooterDrawable, TweetConversationViewBackgroundDrawable and NewsFeedListView. In NewsFeedListView the header background is looked up with the string literal "newsListItemUp". I'll replace it with NEWS_LIST_ITEM_UP so the key can't drift from the registered one. While I'm in that method, the ViewHolder local named videoTag isn't specific to video rows, so I'll rename it holder. Before finishing I should search the rest of the project for any remaining getInstance_2 references and for other raw key strings. Call sites that previously used getInstance and worked with the base type will now receive the subclass, which is still assignable, so they should keep compiling.

A test should pin down three things. Repeated getInstance calls return the same object. The commentary tab background key now yields a shader factory. The stats tab key still resolves. A check that NEWS_LIST_ITEM_UP resolves through getGradient would cover the news feed header.